In XmlUtils, some local variables have cryptic abbreviated names. The HTML document builder in both getDocument overloads is called "bldr", and the node count in nodeList2ArrayList is called "l", which is easy to misread as the digit 1 in "i<l". Please give these locals clear, descriptive names so the parsing helpers are easier to read and review. Behaviour must stay exactly the same: same parser configuration, same charset handling, same error logging and same returned documents and lists.

Both getDocument overloads build an HtmlDocumentBuilder with XmlViolationPolicy.ALTER_INFOSET and hold it in a local called bldr. They call setIgnoringComments(true) on it, wrap the reader in an InputSource, apply a charset only when it is non-blank, and then call parse, catching SAXException and IOException. The first overload uses ScrapperMain.REQ_CHARSET_ENCODING. The second uses ScrapperMain.RES_CHARSET_ENCODING and also prints a message to the writer. nodeList2ArrayList stores nodes.getLength() in a local named l and loops while i<l. None of this logic is wrong; the names just hurt readability. The single-letter l in particular sits right next to a comparison, where it looks like the digit 1.

I am renaming bldr to builder in both overloads and l to length. I am not restructuring anything. Pulling the duplicated builder setup into a shared helper looks tempting, but that is a behavioural refactor and falls outside a naming cleanup. The same goes for switching the loop to something else or adding generics to the raw ArrayList. Each rename has to cover every use inside its method: the declaration, the setIgnoringComments call and the parse call for builder, and the declaration and loop bound for length. I need to check that none of these methods already declares a local named builder or length, since that would cause a clash. None appears in these bodies.

All of these are locals, so nothing outside the methods refers to them and no other file needs to change. Existing tests should pass as they are. If anything is worth pinning down, it is that nodeList2ArrayList still returns every node in order and returns an empty list for null input.